On the verification-code screen, the "send again" countdown keeps running after the screen is closed. If the code is resent, a second countdown starts next to the first, and both update the same button. Only one countdown should run at a time, and it should stop when the screen is destroyed. Otherwise the button flickers, and a timer keeps ticking on a view that is gone.

Right now startCountDown creates a new ZhyToolVCountDown on btnSendAgain, with a 60-second total and a 1-second tick, and starts it without keeping a reference. Calling startCountDown again (on a resend, probably) starts a second timer while the first is still running, so two timers write to the button's text and enabled state. Because nothing holds a reference, nothing can cancel a timer in onDestroy either. The timer then keeps firing callbacks into a destroyed activity's view and keeps that view alive until it finishes.

I'll store the timer in a field. Before creating a new one I cancel any existing one, and onDestroy cancels it before calling super. That means ZhyToolVCountDown needs a cancel method; it's probably a CountDownTimer subclass, but I should confirm. Tests should check that starting twice leaves only one timer ticking, and that no tick reaches the button after onDestroy.